The focus-handling cases of LambdaDispatcher refer to Compose focus APIs through unclear names. Kinds 17 and 18 cast their input to O0.b_2, and kind 19 calls the one-letter methods c and a on FocusProperties. These names do not match the public Compose API, so the dispatcher is hard to read and probably does not compile against the real library. I want these cases written against the actual Compose focus types and properties, keeping their behaviour the same: focus can be taken, and entry is cancelled.

Kinds 17 and 18 take a single input, cast it, and then ignore it, returning FocusRequester.Companion.getCancel(). The cast target is O0.b_2, which is an unclear name. The focus "enter" callback in Compose receives a FocusDirection, so the cast should be to androidx.compose.ui.focus.FocusDirection. That means adding its import below the other focus imports.

Kind 19 is the focusProperties block. It calls c(true) and a(new LambdaDispatcher(17)). From the surrounding comment these read as "can focus" and "enter", so they map to setCanFocus(true) and setEnter(...). I am keeping the kind-17 dispatcher as the enter handler. An alternative would be a small Kotlin bridge, like the D1 b_2 helper used for the mangled Dp members. These properties are not mangled, though, so plain Java setters are the more direct choice and need no bridge.

Behaviour stays the same: the input is still unused, and entering still yields Cancel. The kind numbering is untouched, so callers that construct LambdaDispatcher(17) or (18) elsewhere are unaffected.

I am also moving the kotlin.Pair import up with the other kotlin imports. That is cosmetic and matches the import reshuffling in sibling files. Other references to O0.b_2 in the project probably need the same treatment and still need a look.

A test should run kind 19 against a FocusProperties and check two things: that canFocus is true, and that calling the installed enter function with any FocusDirection returns FocusRequester.Cancel.